On the popular-songs screen, the centre text shown while songs load never goes away once the search ends. If the search brings back no songs, the user is left looking at that text with no sign that nothing was found. When loading finishes, the centre text should disappear, and an empty result should get a short "No songs found" note.

PopularFragment implements SearchCallback. Today it only turns each incoming song into a top-tracks item (title and artist) and adds it to the adapter. Nothing reacts to the search being over, so the view with id center_text stays visible for good. A search that returns nothing leaves the screen with no feedback at all. I will override onSearchFinished(int result). It hides center_text, using the raw value 8, which is View.GONE. If the adapter exists and getCount() is zero, it shows a short Toast saying "No songs found".

I am not using the result code for now. I go by the adapter count because that reflects what the user actually sees. The null check on adapter covers a finish that arrives before the adapter is set up. I should check whether rootView and context can be null if the callback fires after the fragment detaches. A test should confirm that center_text is hidden after the search finishes, and that the toast appears only when the list is empty.